Every Robolectric UI test class repeats the same runner and looper-mode setup. Some classes also carry their own workarounds for static state leaking between tests, such as FileProvider's cache and MainActivity instances left registered on EventBus. These belong in one place, so that every test starts clean and no class needs its own reflection hacks.

Right now StartJobsTest carries RunWith(RobolectricTestRunner) and LooperMode(INSTRUMENTATION_TEST) itself, and so does every sibling test class. PhotoStopwatchTest clears FileProvider's static sCache in its Before method. SettingsTest unregisters leftover MainActivity subscribers from the default EventBus before and after each test. Each class handles static leakage on its own, which is fragile, and any new test class has to remember all of it.

My plan is a common base, Ui, that every UI test class extends. It holds the runner and looper-mode annotations, and probably the per-test reset of shared statics. Annotations on a superclass apply to its subclasses, so StartJobsTest can drop its own annotations and imports. A JUnit rule or a custom runner is another option, but a base class matches the existing pattern: these tests already call shared helpers like start and main. Class-specific annotations stay on the subclasses, for example GraphicsMode on StartExample and PhotoStopwatchTest. Tests should confirm that the StartJobsTest checks still pass after the move, and that SettingsTest and PhotoStopwatchTest pass with their local cleanup gone, including when run in sequence.